The generated binding classes call `androidx.databinding.f.a()` to get the default data-binding component in their `inflate` and `bind` helpers. That name is unclear, and it probably does not resolve against the standard data-binding API. These helpers should use the standard default-component accessor so they read clearly and work with the library. The fix should apply to every binding class.

In `ActivityWebViewActivtyBinding`, the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass a component to the richer overload. They get it from `androidx.databinding.f.a()`. That identifier is unclear, and I can't rely on it being the accessor the data-binding library exposes. The library's documented entry point for this value is `DataBindingUtil.getDefaultComponent()`, so I'll call it by its fully qualified name. That keeps the file's imports unchanged and follows the existing fully-qualified style. Only the argument changes. The overloads and their delegation targets stay as they are.

The same three call sites need the same replacement in every other binding class: `ItemExamResultBinding`, `ItemDashboardBinding`, `FragmentPdfReaderBinding`, `FragmentFeesBinding` and the rest. I'll search the project for any remaining `androidx.databinding.f.a()` references. A useful test would inflate each binding through its parameterless-component overload and check that this compiles and returns a non-null binding with the expected root.